Every activity that hosts the leave-message fragment calls it through its own method names. The count is set through setMessageCount or setCommentCount, and the target is set through bindTarget, setTarget, setSource, setCommentTarget, loadMessages or loadComments. One consistent set of calls is wanted so the hosts are easy to read and maintain.

This activity, like the other leave-message hosts, does two things once its detail loads. It pushes the comment count into the fragment, using 0 when getCommentCount() is null. Then it binds the message list to modelBean.getId() with target type "104". Here those calls are setMessageCount and bindTarget. Sibling activities use other names for the same two steps, and their paging calls differ too. The fragment probably grew several near-duplicate entry points.

I'm moving every host onto one vocabulary: updateCount for the count, requestMessages(id, type) for the initial bind, and loadMessages(id, type, true) for paging. I'm not keeping aliases, because aliases would let the drift come back. The null-count fallback, the "104" type and the id taken from the response all stay as they are here. The fragment itself still needs checking, to confirm the new methods exist and the old ones are gone. A test should confirm that the count reaches the fragment and that the list requests "104" for the response id.